The music store module no longer builds against its current dependencies. The toast helper now has a single `show` call for both text and string resources, and the launch option is a Kotlin property on `MSServices`. Callers such as the featured music list need updating so the module compiles and behaves as before.

In the featured fragment, the load-error handler shows the failure message with `ToastHelper.showToast`. The clip dialog reads its duration through `MSServices.getLaunchOption()?.clipDurationS`, falling back to 20L. Neither the toast method nor the getter exists under those names any more. `ToastHelper` exposes one overloaded `show`, which other callers also use for resource ids. `MSServices` probably now holds `launchOption` as a nullable property, since other code assigns to it directly. So the fix is to rename the calls and keep the logic. The null-safe chain and the 20-second default stay exactly as they are, so a missing option still gives a 20-second clip.

The same renames run through the local music adapter, `MusicStoreUtils`, the service impl and the clip component. In the service impl, `clipDurationS` now takes a Long, so the Int durations need `.toLong()`. These are API migrations and add no new behaviour. A check should confirm that the module compiles, that a load error still shows its message once, and that the clip dialog opens with the configured duration, or with 20 seconds when no option is set.